In the language picker list, the "selected" check mark sometimes appears on a language that isn't the saved one, especially after scrolling, and can even show on several rows at once. Only the row for the stored language should show the marker, so users can trust which language is active.

Right now onBindViewHolder compares PreferenceManager.getLang() with lang_select.getLang() and, on a match, sets ivselectedlan to VISIBLE. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound the matching row keeps its marker when it is rebound to a different language. That is why stray check marks show up. The fix is to give the condition an else branch that sets the marker to GONE. Every bind then sets the visibility for its own row and no longer depends on the holder's past state. I'm choosing GONE over INVISIBLE. This probably matches how the layout hides the view by default, but that still needs a look.

A null stored language still throws on the equals call, and I'll keep the comment honest about that. A test should bind a holder to the matching row, then rebind it to a non-matching row and assert the marker is GONE.